The drama details screen builds its popups (episode list, download sheet, the item dialog for action 7, the playback speed picker and the share popup) through an options class and members with unclear one-letter names such as i5.i(), a_3 and t(). Nobody can tell from reading which flag means "dismiss on back press" or "has shadow background", and this makes the code hard to review or change safely. The popups should be configured and shown through the popup library's own readable options type and members. Their on-screen behaviour must stay exactly the same.

Today every popup in this click listener follows the same pattern. It creates an options object with i5.i(), assigns fourteen fields named a, b, c, d, e, h, i, j, k, o, p, q, r and n, stores the object in the popup's a_3 member and then calls t(). This happens for the episode list dialog, the episode download sheet, the dialog wired to DialogItemCallback with code 12, the VideoSpeedDialog and the SeriesSharePopup. The names tell a reader nothing. One has to remember that i means back-press dismissal and q means destroy-on-dismiss. An existing comment already has to explain that "t()" runs after the options are attached.

The popup classes are BasePopupView subclasses, so the readable surface already exists. That is the library's PopupInfo with properties like autoDismiss, isDismissOnTouchOutside, hasShadowBg, atView, watchView, hasBlurBg, isDismissOnBackPressed, popupAnimation, maxWidth, hasStatusBar, isLightStatusBar, isDestroyOnDismiss, offsetY and isMoveUpToKeyboard. It also has a popupInfo property on the view and show(). I plan to import com.lxj.xpopup.core.PopupInfo and use those names directly. I do not plan to add a local wrapper or a shared helper that builds the common configuration. The five blocks here are nearly identical, and a helper is tempting. But sibling listeners set different values. The coin recharge dialog turns back-press dismissal off, and the series reward popup sets destroy-on-dismiss and light status bar and disables outside-touch dismissal. Keeping each call site explicit keeps this a pure renaming with nothing hidden behind a new abstraction. Deduplication can come later as its own step.

The main risk is mapping the wrong letter to the wrong property, which would silently change behaviour. I will carry each value across one to one. Booleans stay as they are: a, b, c, i and o were true, and h, p, q and n were false. atView, watchView and popupAnimation stay null, and maxWidth and offsetY stay zero. The share popup assigns its fields in a different order, with autoDismiss and isDismissOnTouchOutside set last. These are plain independent writes made before show(), so the order has no effect. I will keep its order anyway, so the rename is easy to check side by side with the old code.

Sequencing also matters. In every branch the options must be stored on the view before show() runs, just as a_3 was filled before t(). I will keep that order. The surrounding logic stays untouched: the coerceAtLeast(0) clamp on the episode index for the download sheet, the setItemClick wiring, the seriesVo copy onto the episode and the SensorsDataAutoTrackHelper.trackViewOnClick calls.

This cannot stay in one file. Other listeners in the same package use the same i5.i()/a_3/t() pattern, including the coin recharge listener, the series details action and the register locale action, and they should move over together so the codebase speaks one vocabulary. The settings listener uses a separate PopupConfig type with its own names such as anchorView and dismissOnBackPressed. It should also switch to PopupInfo with the library names, so there is a single options type. Any remaining users of i5.i(), a_3 or t() elsewhere in the project still need a look before anything can be retired.

A test should pin the behaviour down rather than the spelling. For each of the five popups opened from this listener, it should trigger the matching action. It should then check that the shown popup's popupInfo has autoDismiss, isDismissOnTouchOutside, hasShadowBg, isDismissOnBackPressed and hasStatusBar true, and hasBlurBg, isLightStatusBar, isDestroyOnDismiss and isMoveUpToKeyboard false. It should also check that the null and zero fields stay null and zero, and that the options were in place before the popup appeared.